The printer screen's setup action cannot be passed where the printer setup flow, now written in Kotlin, expects a plain Kotlin no-argument function. It also still reads a static value from the setup activity that it never uses. Forgetting the saved printer should keep working exactly as now, with its analytics calls matching the current Analytics API, and opening setup should still log its event.

Right now PrinterSetupAction implements a project-local Action interface and dispatches on its action value. 0 creates a StudioProjectRepository. 1 clears the "pref_printer_manager" keys, sets key_is_setup_done to false, makes two Analytics calls, refreshes the fragment's printer status and shows a "saved printer removed" toast. Any other value logs printer_setup_start and opens ActivityPrinterSetup. The neighbouring setup classes are moving to the standard kotlin.jvm.functions types, kotlinx coroutines and Unit. ActivityPrinterSetup itself is now a Kotlin class. So this action should implement Function0. It already returns unit, so each branch keeps its return value.

The branch that opens setup reads ActivityPrinterSetup.screenId into a local that nothing uses. The Kotlin activity probably no longer exposes that field as a Java static, so I drop the read rather than add a companion field just to keep it. I change the forget branch to call Analytics.initialize and Analytics.logUserProperty("active_printer", "none") in place of resetPrinterState and setUserProperty. I still need to confirm those are the right Analytics entry points and that every place that builds this action accepts a Function0. A test should check that action 1 removes the five printer keys, leaves key_is_setup_done false and sets active_printer to "none". Any other value should still log printer_setup_start and start ActivityPrinterSetup.